The members injectors for the delivery product customization activities implement an unclear interface, `q.b_2`, and have only a static helper. Dagger cannot use them as real members injectors. The recommend-product injector also writes to a field, `customizationVmFactory2`, whose name does not match what it holds. These injectors should work as standard Dagger members injectors, with clear field names.

The recommend injector today implements `b_2<DeliveryRecommendProductCustomizationActivity>`. Its only code is a static `injectDependency`. That method assigns the `RecommendVMFactory` to `instance.customizationVmFactory2` and does no null check. The class holds no provider and has no instance `injectMembers`. The sibling injectors for combo, CalleVio, single pool, redeem, group-order combo and multiple pool have the same shape. I want each of them to implement `dagger.MembersInjector` for its activity. Each should keep a `javax.inject.Provider` of its factory, take that provider in the constructor, and have `injectMembers` pass `provider.get()` to the existing static method. Keeping the static method lets current callers go on calling it directly.

For the recommend activity, the target becomes `deliveryRecommendProductCustomizationVMFactory`. The field in the activity has to be renamed to match, and any reads of `customizationVmFactory2` elsewhere probably need a look. The class Javadoc still names `customizationVmFactory2` and should be updated too. Null is still stored as given. A test should pin two things: that `injectMembers` calls the provider and stores the result in the renamed field, and that passing null through `injectDependency` leaves the field null.